The login screen's view model no longer builds against the shared APIs it depends on. The dialog factory, the first-launch analytics helper, the generated login navigation actions, the toast helper, the network check on the context handler and the default preferences accessor have all changed shape. The login, join and forgotten-password screens need to move to those current APIs together. Login behaviour has to stay exactly as it is: the same validation dialogs, the same time-to-first-login event, the same destinations after sign-in and for the forgotten-password link, and the same toast on correction errors.

LoginViewModel is written against older forms of several collaborators. It validates the email and then the password, and pushes an error dialog built by `getErrorDialogViewModel(message = ...)`. It logs the first-launch funnel through `FirstLaunchEventTracker.trackFirstLaunch`, using `encryptedSharedPreferences` and `funnelMarker` arguments. It navigates with `LoginNavigation.signedInDestination()` and `defaultDestination()`. It reaches the toast through `SafeToast.instance`. It checks the network with `contextHandler.isNetworkAvailable()` and reads the member id with `getCurrentMemberId()`. Those names no longer match what the shared modules expose, so the class will not compile until every call site is brought in line.

The sibling screens are being updated the same way, and that tells me the target shapes. The dialog factory now takes `messageResId`, `titleResId` and `positiveButtonTextResId`. First-launch tracking is a top-level `trackFirstLaunch` that takes `encryptedSharedPreferenceRepository` and `firebaseEvent`. So I import the function directly and pass `TimeToFirstLoginEvent` as `firebaseEvent`. The event and its position stay as they are: straight after `logInWithEmail`, before `optInWithEvent` and the mobile "Login" event. `SafeToast` is used as an object, the member id as a `currentMemberId` property, and the connectivity check as `isOnline()`. The other screens call `isConnected()`, so I should confirm that `isOnline()` is the check the login click really wants, and not just a differently named alias.

BaseViewModel already declares `protected val dialogViewModelFactory`. Keeping a second `private val` of the same name in LoginViewModel would clash with it, so the constructor parameter becomes a plain parameter. It is probably handed to the base class, and the body keeps using the inherited property. I could rename the parameter instead. Dropping the `val` is less disruptive, though, and it matches what JoinViewModel and ForgottenPasswordViewModel are doing.

Navigation is where a careless rename could change behaviour. After a successful login with `memberId > 0`, the user goes to the main activity through `actionLoginToMainActivity()`. `navigateToDestination()` now fires `actionLoginToForgottenPassword()`. The method name says nothing about where it goes, so I need to check the nav graph and the layout binding. The forgotten-password screen has to be what that tap was always meant to open; otherwise a renamed action silently sends users elsewhere. The null member and non-positive id cases still fall through to `showError(R.string.login_fail, R.string.login_message)`. The AppsFlyer login event still fires only when `Feature.AppsFlyerIntegration` is enabled, and only after the member update succeeds.

The validation order has an edge that must not regress. The password is only checked once the email passes, so one attempt produces at most one error dialog. That holds only if the email error still uses `R.string.join_invalid_email` and the password error uses `R.string.login_password_error`, with the new parameter name carrying the resource id and not a title. The progress dialog from `createDialog()` also needs its `R.string.validate_login` passed as the message resource, not as some other slot.

Tests should fix these points. An invalid email yields one error dialog whose message is `join_invalid_email`, and the password is not checked. A valid email with a short password yields the password error. A successful login navigates to the main-activity action and calls `trackFirstLaunch` with `TimeToFirstLoginEvent`. `navigateToDestination()` emits the forgotten-password action. `createDialog()` returns a progress dialog carrying `validate_login`. The AppsFlyer payload should carry `currentMemberId` under `af_customer_user_id` when the feature is on.